TimerListFragment, along with its neighbouring adapter, settings and timer-creation classes, carries noise that makes it harder to read. There is a public MARKER constant that is always 0 and is only read into an unused local. There are redundant casts on the inflater and on the RecyclerView binding field. Tidy this away without changing behaviour, so the UI code reads plainly and maintainers stop wondering what these pieces are for.

Right now TimerListFragment declares a public static final int MARKER and sets it to 0 in a static initializer. The only reader I know of is ActivityResultHandler. It copies the value into a local, defaultId, inside the TimerListFragment result branch and never uses that local. onCreateView also casts inflater to Object before passing it to Intrinsics.checkNotNullParameter, which accepts Object anyway. The adapter setup casts currentBinding.timerList to RecyclerView even though that field should already be a RecyclerView. So the constant and its static block can go together with that dead local, and the two casts can be dropped. Nothing observable changes.

Before removing MARKER I still need to search the project for any other references, because it is public. The other files get the same treatment: redundant casts and temporaries come out, and so do the unused locals like feedbackCode and initialValue in ActivityResultHandler. A test only needs to confirm that the list still inflates, binds the adapter, and handles fragment results as before.